Root filter ids such as "packs", "online", "instore" and "hidden" are typed as raw string literals in several places: the filter label lookup, the filter manager's parsing and matching, and the construction of the root filters. A typo in any copy would silently break a filter's label or its matching. The ids should be defined once and shared, with no change in behaviour.

In the abstract Filter class, the name lookup for a main filter (the branch where the value is -1) switches on the id. It compares the id against eight string literals and returns the matching string resource, or an empty string if none match. FreebieFiltersManager repeats the same literals when it parses saved filter values, when it checks activeFilters during matching, and when it builds each RootFilter. Nothing ties these copies together, so a rename or a misspelling in one place would go unnoticed until a label shows up blank or a filter stops matching.

My plan is to put named constants on RootFilter and refer to them everywhere, including this when block. The constant values must stay exactly the current lowercase strings. Ids are stored in lowercase and may already be persisted, so changing a value would drop saved filters. The else branch that returns "" stays as it is. I'll also check that no other code still compares against the bare strings. A useful test maps every root filter id to its expected label and confirms that the parse step round-trips each stored value.